On the bank deposit request screen, three things go wrong. If the server's reply is not valid JSON, the spinner closes and the user sees nothing, with no success and no failure message. If the user never opens the date picker, the deposit date sent is whatever the date button happens to show rather than a real date. The receipt image is declared as PNG, which may not match how it is actually encoded. Users need clear feedback and the server needs correct data.

In the response handler, a reply is parsed with a JSONObject, and its "Data" field is compared against "Success". Any other value shows the "Unable to send Request" retry dialog. A parse failure, though, lands in the catch block, which only prints the stack trace. Then finally dismisses prg. So a malformed body leaves the user with a vanished spinner and no message. I will show the same retry dialog from the catch block. The finally block still dismisses the spinner, so the dialog and the dismissal both happen. I prefer reusing that existing message over adding a separate error text, because from the user's side it is the same outcome: the request did not go through.

In getParams, "Datea" is taken straight from btnDate's text. Before the user picks a date, that text is probably a placeholder label and not a date. The picker probably marks the button by setting its tag, but I need to confirm that Util.DatePickerDialog does this. I also need to check that reqDate holds today's date in the format the server expects. With both confirmed, I send the button text only when the tag is non-null, and otherwise send reqDate. This is simpler than forcing a selection and matches the comment's intent.

The receipt is sent as a data URI with an image/png prefix. I still need to check where imageString is produced, but the bitmap is probably compressed as JPEG, so the label should read image/jpeg. A test should cover three things: a non-JSON response shows the retry dialog and dismisses the spinner; an untouched date button sends reqDate while a picked date sends the button text; and the receipt parameter starts with the jpeg prefix.